In CommentList, the field holding the index-0 header Comment is called `comment`, and updateToolbar's Like parameter is also called `comment`. This makes the class confusing to read and easy to get wrong. The names should say what each thing is, with no change in behaviour.

CommentList keeps a header Comment at index 0 that carries the record's like state. The field is named `comment`, which reads like just any element of the list. In updateToolbar the Like argument is also named `comment`, so the method has to write `this.comment.setLike(comment)`. That shadowing invites a slip where the field and the parameter get mixed up. I'll rename the field to `header`, matching the class doc comment, and the parameter to `like` after its type. Once the parameter no longer shadows the field, the `this.` qualifier can go.

This is a pure rename. The constructor still adds the header at index 0, and init still copies songId, account and the like state from the Record. The field is private, so no caller outside this class is affected. I'm doing the same cleanup in the parsers that take a `from` argument, such as Score.from, Record.from and RelatedMetadata.getMeta, where the argument becomes `data`. Those are parameter names only, so no call site changes. Existing tests are enough: after init, get(0) should still carry the record's songId, account and like state, and updateToolbar should still update it.